The My Music page lists the home network music, each media server on the LAN, the speaker's USB disk and Recently Played. It does not list the app's own library of favourites and playlists. Users have no entry point from My Music to the songs they have marked as favourites. A Favorites row is wanted on that page, sitting between USB Disk and Recently Played. Tapping it should open the favourites and playlists page. All the existing rows should keep opening what they open today.

The page's rows are built in one list. It starts with the entries before the servers, then adds one row per media server by friendly name, then "mymusic_USB_Disk" and "mymusic_Recently_Played" at the end. The click handler reads the trailing rows by their offset from the end. The last row, rows.size() - 1, opens the history fragment. The one before it, rows.size() - 2, calls openUsbDisk(). Any position above 0 otherwise falls through to the server details.

Adding a row means inserting "favorite_Favorites" just before Recently Played. Only the USB row's tail offset moves by one; Recently Played stays at rows.size() - 1. Favorites takes rows.size() - 2 and opens a new FragTabFavorite. USB moves to rows.size() - 3. I'm keeping the end-relative indexing rather than switching to something like a map of row labels to actions. The server count varies with the LAN, so counting from the end is still the simplest way to stay correct. The order of the else-if chain matters: the tail checks must come before the position > 0 fallback, or Favorites would be read as a server.

The class comment should list the favourites page among the destinations. I still need to confirm that the "favorite_Favorites" string key exists in the skin resources and that FragTabFavorite has a public no-arg constructor that works when opened from here. A test should check the mapping with zero servers and with several servers. It should cover the USB, Favorites and Recently Played rows and at least one server row, so that an off-by-one shows up.